The public speech evaluater still drives its work through the older evaluate session classes in the msc evaluate package. The rest of the engine layer now runs evaluation through the msc session classes, so the two are out of step. Every way of starting an evaluation should run on the msc session layer: from buffered audio, from a stream, and from live recording. Stopping, writing audio, and reading the up and down flow byte counts should go through the same classes, and getUpflowBytes/getDownflowBytes should report real traffic. Callers of the public API should notice no change.

Right now this wrapper, which extends SpeechEvaluater, keeps one session reference, currentSession, under syncLock. Its start paths fill that reference with one of three classes from com.iflytek.msc.evaluate. AudioEvaluateSession takes pre-recorded buffers. StreamEvaluateSession starts empty and is fed through writeAudio. EvaluateSession records live after audio focus is requested. Each path casts the reference to EvaluateSession and calls start(...). stopListening calls stop(true), writeAudio forwards to EvaluateSession.writeAudio, and when isReset is false the flow getters read static fields on EvaluateSession.

I want all of that to target com.iflytek.msc.session instead. In that package the base type is EvaluaterSession, with startListening and stopRecognize. RecognizerSession replaces the buffered case and RecordingRecognizerSession replaces the stream case. The live recording path builds an msc.session EvaluaterSession directly. The argument lists for each start call stay as they are; only the receiver type and method name change.

One awkward point is that this class is itself named EvaluaterSession. Importing com.iflytek.msc.session.EvaluaterSession would clash with the enclosing class name. So I spell that type and its siblings out with fully qualified names at each use rather than renaming anything public. It is verbose, but it leaves the public class name alone and makes clear which EvaluaterSession is meant at each cast. The three msc.evaluate imports go away. EvaluateEngine stays imported, because the isReset branch of both flow getters still asks EvaluateEngine.getFlowBytes for "downflow" and "upflow".

The flow counters need a matching change in the msc.session EvaluaterSession. There I add static upflowBytes and downflowBytes fields. The first grows by chunk.length right after engine.write, and the second grows by the length of engine.getResult() when a non-empty result is appended. Because the fields are static, they add up across every session rather than resetting per session, which matches how the old statics were read here. The getters keep their shape and just point at the new fields.

The casts need a careful look. The buffered and stream paths create RecognizerSession and RecordingRecognizerSession and then immediately cast them to the msc.session EvaluaterSession to call startListening. The same cast happens later in stopListening and writeAudio. That only works if both classes are subtypes of it. I still need to confirm that hierarchy; otherwise every start would fail at runtime. The existing behaviour around the lock stays: a new session replaces the old reference without stopping it. In the recording path the session is created before AudioFocusHelper.requestFocus and started after it, all inside syncLock. stopListening still checks for null before stopping and still logs "asr.stop" to EventStore. writeAudio keeps its null and buffer-length checks before forwarding.

For tests, I want each of the three start paths to produce a session of the expected msc.session type and reach startListening with the arguments in the same order as today. A test should also cover stopListening reaching stopRecognize(true) and writeAudio forwarding the same buffer, offset and length. For the counters, after writing known chunks and getting a known result, getUpflowBytes(false) and getDownflowBytes(false) should reflect those byte lengths. Calls with true should still defer to EvaluateEngine.